The SRS navigation coroutine class is hard to read. Its captured fields are named with a leading dollar sign (`$isLoggedIn`, `$navController`), and its constructor and override parameters use meaningless names like `z`, `obj` and `obj2`. Anyone maintaining the navigation code has to guess what each value is. I want clear, descriptive names throughout, matching the cleanup being done on the sibling navigation and click-action classes. Behaviour must stay exactly the same.

SrsNavigationLambda stores a login flag and a NavController. `create` copies both into a fresh instance with a new continuation. `invoke` casts its two arguments to CoroutineScope and Continuation, creates an instance and runs `invokeSuspend` with Unit. `invokeSuspend` first calls `ResultKt.throwOnFailure` on the resumed value. It then navigates to "srs" only when the flag is true, and otherwise returns Unit without moving. The logic is fine. The problem is naming: dollar-prefixed fields and parameters like `z`, `obj` and `obj2` say nothing about their roles.

I'll rename the fields to `isLoggedIn` and `navController`, and name the constructor parameter after its field. The other parameters become `value` in `create`, `scope` and `continuation` in `invoke`, and `result` in `invokeSuspend`. These follow the names used in LessonNavigationLambda, so the navigation classes read the same way. I'm not restructuring the class, for example into a plain Kotlin lambda. That would change the class shape other code may construct, and this task is only about readability.

The fields are public, so any code that reads `$isLoggedIn` or `$navController` directly would break. Before settling, I need to search the project for references, probably none outside this class. Tests should confirm the same behaviour before and after. With the flag true, `navigate("srs")` is called once. With it false, nothing is called. A failure result passed to `invokeSuspend` throws before any navigation. And `create` carries both captured values into the new instance.